When I double-tap, the burst of hearts does not appear where my finger landed. The hearts show up near the overlay's top-left corner instead, each nudged a little sideways. They should rise from the tapped point, centred on it, so the feedback clearly belongs to the tap on any screen density.

Today each `FloatingHeart` carries a `center` and a `startY` taken from `upInTarget.position`. In `HeartBurst`, the `offset` block uses only `heart.startX`, which is a random -15..15 dp jitter, and the raw `translateY.value`. The tap coordinates are never read there, so every heart is placed relative to the overlay's origin. There is also a unit mismatch. `travelY` is stored as a dp value, but `translateY` is treated as pixels, so how far a heart rises changes with screen density. The heart's top-left corner is also placed at the point instead of its middle.

I'll store the tap position as `startX`/`startY` in pixels and keep the jitter as a separate `offsetX` in dp. `size` becomes a plain Float in dp. That lets the `offset` lambda convert the dp parts with `toPx()` and subtract half the size to centre the heart. The `FloatingHeart` class has to drop `center` and change these field types. Other users of `size` and `startX` probably need a look too. A test should check that a heart starts centred on the tap point within the jitter and rises by the dp distance, converted by the current density.